The groups screen's presenter has no entry point for binding its view and starting the group list. A long press on a group does not toggle edit mode, and the view cannot ask the presenter for the create-group screen or the deletion confirmation. Editing state should also be one read/write property on the view, as on the contacts screen.

Right now `GroupsPresenter.doSetEditing` logs "enabling"/"disabling edit mode" inside `view?.apply` and then calls `setEditing(editing)`. The back-press handler checks `view?.isEditing == true`, calls `view?.setEditing(false)` and returns true to consume the press. `GroupsView` exposes `isEditing` as a read-only `val` next to a separate `setEditing` function. I'm making `isEditing` a `var` and dropping `setEditing`. Both call sites then assign the property. The view implementations also need a look, because they must now override a mutable property.

Next I'll add `attachView`, which stores the view and calls `startObservingGroups()`. That should be the existing observation logic, though I'll check it. `onGroupLongClick` flips edit mode through `doSetEditing`, so the log line stays in one place. When there is no view, `isEditing ?: true` makes the toggle target false, and `doSetEditing` still does nothing without a view. `presentCreateGroupView` and `presentDeletionConfirmationAlert` just forward to the view. Tests should check that a long press toggles editing both ways, that a back press in edit mode clears editing and returns true, and that attaching a view starts observation.